Declining a group invitation from the invitation cover screen currently behaves like a join: the screen stays open and only shows the request as sent. A decline should close the cover screen once the server confirms it, and the invitation should no longer be shown.

Right now JoinGroupCallback is only a typealias for KelompokCoverCallback. That callback handles join requests and accepted invitations, and it marks the cover as sent. So the decline path (ActionClickListener 9) reuses it, and the user is left on a cover screen with the join button disabled. The existing test even waits for exactly that: !cover.binding.btnGabung.isEnabled. I'll give decline its own ApiCallback subclass. On success it dismisses the progress dialog and finishes the activity. On failure it dismisses the dialog and calls displayFailure with the exception message. I won't add a flag to KelompokCoverCallback, because the two outcomes differ completely.

The success path casts presenter.view to android.app.Activity. That holds for KelompokCoverActivity, but another view implementation would need a look. The test should wait for cover.isFinishing and assert it. It should then open a fresh KelompokActivity and check that tvUndangan is GONE, so the declined invitation no longer appears.